The adapters, dialogs and activities cast every findViewById result to its view type and store new ViewHolders in throwaway locals. That is redundant noise and draws IDE warnings. The wanted outcome is the same behaviour with less boilerplate and no redundant casts.

In RemenSearchAdapter, onCreateViewHolder inflates item_remen, puts a new ViewHolder in a local named holder and returns it. The ViewHolder constructor casts itemView.findViewById results to RelativeLayout for rl_remen and TextView for tv_remen. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assigned field. If so, the casts do nothing and only repeat the field types. The local holder is just as useless. I can return the new ViewHolder directly and drop the casts. The fields keep their declared types, so nothing else in the adapter changes.

The risk is the same as before. A wrong view type in the layout would still fail with a ClassCastException at assignment, because the generic call inserts an implicit cast. I apply the same cleanup to AddListAdapter, ShuziAdapter, RemoteAdapter, the dialogs and IssueHelpActivity so the style is consistent. No new test is needed. A build plus a quick run of the search list will check that binding and clicks still work.